The UI layer's switch lookup tables still point at the old enums in the `model` package: `OffsetUnit`, `SizeUnit`, `HorizontalAlignment` and `VerticalAlignment`. The layout enums now live in `app.layoutmodel`. There, offsets use `DimensionUnit` and sizes use `MeasureMode`. The UI code needs to follow that move so it compiles against the current layout model. Every switch over these units must keep the same case numbering and behaviour: the same constants should select the same branches as before.

`LayoutEnumMaps` builds int arrays indexed by enum ordinal. Each array is sized from `values()`, so every ordinal has a slot. PERCENT and ABSOLUTE map to 1 and 2 in the offset table. AUTO, PERCENT and ABSOLUTE map to 1, 2 and 3 in the size table. Any other constant stays 0. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at runtime is skipped and the rest of the table still fills. Today all of this references `model.OffsetUnit` and `model.SizeUnit`. Now that the types live in `app.layoutmodel` as `DimensionUnit` and `MeasureMode`, those references are stale.

I'll retarget the imports and the type references and leave the table logic and numbering alone. The callers' switch statements probably depend on those exact case numbers. I'm keeping the field names `$SwitchMap$model$OffsetUnit` and `$SwitchMap$model$SizeUnit`, even though they still carry the old names, because renaming them would ripple into every reader. Their form follows javac's synthetic `$SwitchMap$` naming anyway, and keeping them is the smallest change. `HorizontalAlignment` and `VerticalAlignment` keep their names and only change package.

`SizeEnumMaps` duplicates the size table and needs the identical retarget to stay consistent with `LayoutEnumMaps`. Whatever code switches over these units probably also needs its imports updated, and I still need to check it. A test should confirm the following for both `LayoutEnumMaps` and `SizeEnumMaps`. Each named constant maps to its expected number: `DimensionUnit.PERCENT` to 1 and `DimensionUnit.ABSOLUTE` to 2; `MeasureMode.AUTO` to 1, `PERCENT` to 2 and `ABSOLUTE` to 3. The array lengths equal each enum's `values().length`. Any constant not listed reads 0.